The grid callbacks in the browse screen use unexplained numeric literals. One is a bit mask, 134217728, that decides whether an item gets the tile flag, and another is the digit offset 48 used in number formatting. Readers can't tell what these mean, and the mask can silently drift from where folder flags are defined. Replace them with readable, named values without changing behavior.

When the grid adapter fills in item info, it tests the extra bits against the literal 134217728 (bit 27). If that bit is set, it ORs 4 into itemInfo.flags. The value describes a media-store folder property, so it belongs with MediaStoreFolder as a named TILE constant, and this file should refer to it. Copying the literal into a local constant would leave two sources of truth. I need to add TILE to MediaStoreFolder with exactly that value, and probably replace any other places that test or set the same bit with the constant too. That needs a project-wide search.

In the digit-formatting loop, the code adds 48 to the remainder to get a character. Writing '0' yields the same char and states the intent, so the output doesn't change. A test should confirm two things. First, zero-padded numbers still format identically. Second, an item whose extra includes bit 27 still gets flag 4, and one without that bit does not.